The network job tests have no coverage of the startup path in which the app picks the user's network and then works with notifications for that network's organisation. A break there, such as the organisation id not being stored or notifications not being scoped to it, would go unnoticed. What is wanted is an end-to-end test showing that after login, fetching networks selects the expected network and records its organisation, and that marking that organisation's notifications read clears the unseen count.

The existing tests in NetworkJobsTest, such as the chat one, build repositories against the test environment after logIn() and check round trips. Nothing checks the chain that runs at start: RemoteApi.fetchNetworks() choosing a network and writing the organisation id into SessionPrefs, then getNotifications and markNotificationsRead using that stored id. I'll build a RemoteApi from the same collaborators the app uses: an AccountRepository over environment and tokens, a fresh SessionDataStore, the SessionPrefs, AppPreferences, a SessionStore and an InMemoryAcademyStore. I'll read the organisation id back through session.getOrganisationId() rather than hardcoding it, so the test proves that fetchNetworks stored it. I still need to check that the fake backend answers for that organisation.

The assertions should pin down that the chosen network is "Locatie Centrum", that the stored organisation id is "org-1", that a first fetch with limit 50 and offset 0 reports two unseen notifications in meta.counts, and that markNotificationsRead returns true. A second fetch must then report zero unseen. Re-fetching, instead of trusting the boolean, shows the read state is actually kept on the server side and that both calls use the same organisation. The NotificationResponse import is needed for the typed locals.